The StateObserver code that handles resource updates for EditAccountViewModel and GuideCollectionViewModel checks against the generic ResourceSuccess and ResourceError types without type arguments. Kotlin rejects that form, so the file does not compile. It should build cleanly while keeping exactly the same handling of success and error values.

In the branches for case 3 and case 4, the value is cast to Resource<*>. It is then tested with `is ResourceSuccess` and `is ResourceError`. These are probably generic classes, and Kotlin needs type arguments in an is-check on a generic type. The bare form is an error about the missing type arguments, not a warning. Type erasure means a concrete argument like Boolean cannot be checked at runtime either. So the star projection is the right fix: ResourceSuccess<*> and ResourceError<*>. This still lets smart casting expose value.data and value.error. The existing explicit casts (as NorlanorUser?, as Boolean?) already handle the element types.

Behaviour must not move. Null data still clears email and fullName in the account branch and still counts as no access in the guide branch. Errors still only log, or only set hasAccess to false. I'll look at other branches of this observer for the same bare checks. A test should confirm that success, null-data and error inputs give the same field values as before.